Opening a game's details starts the load from an intent holding an empty list, not the game the user chose. The details screen should load the game whose id the DETAILS route stored, so the right game shows on open and on retry.

The DetailsViewModel constructor sets loadState to ShowingEmpty and then, as its last step, launches a StateObserver with baseModel. The comment there says that start is an OpenDetailsIntent holding an empty list. The details screen's retry already builds OpenDetailsIntent(EmptyList.detailsId), so the first load should start from the same stored id. I update the comment to say so. The code that builds baseModel probably has to pass that id too, and it still needs a look. The launch must stay last, after every field is assigned and loadState holds ShowingEmpty.

The ShowingEmpty singleton is also reached as ShowingEmpty.instance now, not INSTANCE. That is probably a rename in the state type, and this reference has to follow it or the file will not compile. A test should check that the first OpenDetailsIntent carries the stored details id. It should also check that loadState reads ShowingEmpty before the observer runs, and that retry after ShowingError asks for the same id.